The WorkLauncher interface still marks its default methods with the deprecated @JvmDefault annotation. Newer Kotlin compilers warn about it or reject it outright. The build should compile cleanly, and Java callers should still see the same default method behaviour.

WorkLauncher is an internal Kotlin interface with three methods that have default bodies. startWork forwards to startWorkWithExtras with null extras. stopWork forwards to stopWithReason. stopWithUnknownReason calls stopWithReason with -512. Each of the three carries @JvmDefault. That annotation is deprecated and only worked alongside the old -Xjvm-default=enable/compatibility modes. It blocks moving to a current Kotlin version or to the all-mode JVM default setting. I could suppress the warning, but that only postpones the break. Dropping the annotation is the real fix.

Taking it off the three methods alone is not enough. The module's compiler options probably need -Xjvm-default=all (or all-compatibility). Without that, the bodies land in a DefaultImpls class instead of real Java default methods, and any Java implementers would then have to supply those methods themselves. That flag lives in other build files and still needs a look. A test should check that an implementer overriding only startWorkWithExtras and stopWithReason still gets null extras from startWork. It should also check that stopWithUnknownReason forwards -512.